Our app-wide utility classes are named inconsistently. There is the all-caps UIUtil, with a getContext() that does not say which context it returns, and an SPUtil with methods like getString2/putString2. Every caller, including the bottom-buttons scroll helper, the database helpers, the cache manager, the video code and push registration, has to use these awkward names. I want callers to use clearly named, conventionally cased utilities, so readers can tell that the application context is what gets passed around.

In the bottom-buttons scroll helper, UIUtil.getContext() supplies the context for AnimationUtils.loadAnimation in three places. Two of them load cd_enter_tips, when the view is shown at the top or when scrolling up while it is not visible. The third loads cd_exit_tips when scrolling down, and that path is guarded by the animating flag. Only the context source matters here. It is the app-wide context, not an Activity, and loading an animation resource from it is fine.

The utility class is being renamed to UiUtil, and its accessor now says that it returns the application context: getAppContext(). I am changing the import and all three call sites together so the file still compiles. I am not adding a deprecated UIUtil shim. A shim would keep the old ambiguous name alive and leave two ways to do the same thing. Every caller has to move in the same change. That includes the database open helpers, DaoSessionCenter, CacheManager, VideoManager, VideoMsg, and UmengPushUtil, where the SPUtil calls also become SpUtil.getString and setString. I still need a project-wide search for leftover UIUtil and SPUtil references, including the files I haven't opened yet.

Behaviour should not change. The show and hide logic, the visibility checks and the animating flag stay exactly as they are. No unit test is really needed. The checks that matter are that the build compiles and that a quick manual scroll still runs the enter and exit animations.